When a saved channel order exists, any channel the server adds later never appears. It is silently dropped from the loaded list and from the channel settings screen. New remote channels should still show up, placed after the channels in the saved order, so users never lose them.

In reorderChannels, if orderedChannels is empty, the remote order is saved and returned as is. Otherwise the method builds a new Channels by walking the saved order and adding each remote channel whose title matches. Any remote channel whose title is not in the saved order is never added, so it disappears. The settings activity has its own reorderChannels with the same filtering, and its doc comment states that unsaved titles are left out.

I could rewrite the saved order to include the new titles, but that means a write inside a read path. It is simpler to append: after the ordered pass, loop over aChannels once more and add each channel whose title is not contained in orderedChannels, keeping the remote order. Both copies need the same change, and the comments must be updated to match. The check is contains on the saved string. That is probably a substring match, so a new title that is a substring of a saved one would still be dropped. I should look at how the order string is joined.

A test should pin three things: saved channels come first in the saved order, unknown channels follow in remote order, and an empty saved order still returns the input unchanged.